Posting a comment, liking a comment and reporting a comment currently go out as POST requests, but the backend expects PUT for these endpoints. The comment write actions need to use the HTTP method the server actually expects, so that they are handled correctly.

Today the post, praise and report methods in CommentApi each fill a form map and call client.postApi with the endpoint key ("post_comment", "praise_comment", "report_comment"), no extra headers and the caller's callback. The method is picked at each call site, not from the endpoint configuration. So the fix belongs at these call sites: I switch them to putApi and keep the keys, form fields and arguments as they are. The comment above the praise call says likes go "through postApi, like the other writes". It has to be reworded, or it will contradict the code.

This is not a blanket POST-to-PUT swap. Elsewhere, feedback, attention, favorite, tag, subject creation and propagate calls also move to PUT. But create_group, apply_friend and add_friend go from PUT to POST, and subject deletion goes to POST. So I check each endpoint against what the server expects and don't apply a rule. A test should capture the outgoing request for each of the three comment methods. It should check that the method is PUT and that the endpoint key and form contents are unchanged.